The featured vehicles pager row depends on an unclearly named external over-scroll helper, `a_2` wrapping `c_2`, just to shape the pager's edge behaviour. That dependency should go away, and the pager should simply show no over-scroll effect at its edges, matching the app's other carousels.

Right now `onViewInflated` finds the `ViewPager` and then constructs `new a_2(new c_2(pager))`. The result is thrown away, so whatever it does, it does as a side effect of being built around the pager. The names say nothing useful. The only things this file takes from that package are these two imports. The carousel list helper elsewhere already drops the platform over-scroll glow without the bounce effect, so I want this pager to behave the same way. Setting `OVER_SCROLL_NEVER` on the pager directly is the smallest change that does that. It needs no wrapper object and no extra library, and it matches what `RecyclerHelper.setup` does.

The tradeoff is that any bounce the helper gave is lost. Per the carousel list helper's comment, that helper does not serve the bounce either. Other places that use `a_2` or `c_2` still need a look before the dependency can be removed from the build. A check should confirm the pager reports `OVER_SCROLL_NEVER` after inflation and that the layout params stay MATCH_PARENT by WRAP_CONTENT.